This playlist manager no longer builds against the shared playlist class that the other playlist managers in the app use. Its calls into the playlist loader and expander use older names for state checks, the cancel value, the age field, saving, and the copied playlist metadata. As a result, the service cannot load, expand, cancel or save playlists. It should use the same loader and expander calls as the sibling managers. Loading, staleness checks, cancelling, expanding and saving must keep working as they do now, so all managers work against one playlist implementation.

Today this manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names the shared class doesn't have. It checks `isPending()`/`isRunning()` on the loader and `hasError()` after opening. It reads `lastModified` for the age, calls `write` to save, and sets `LoaderCancelMode.CANCELLED`. When expanding, it copies `album`, `genre` and `coverArt` and calls `expand(...).toPlaylist()`. The shared `Playlist` gives the loader `isLoading()`/`isSaving()`, `hasFailed()`, a `timestamp` field, `save`, and a cancel mode enum of `NONE` and `CANCEL`. A playlist there carries `author`, `description`, `artwork` and `category`. The sibling managers are moving to exactly these names, so this file is the odd one out and will not compile.

I'm renaming the calls rather than adding shims or adapter methods on the loader. The loader's API reflects what it really does: open then read, save, and flag loading, saving or failure. Keeping two vocabularies would let the managers drift again. The metadata mapping is not a pure rename. The shared playlist has no album, genre or coverArt. So the expander gets `author` as it already does, plus `description`, `artwork` and `category` from the source playlist, the same as the 1586390687 manager. The expander's `isPending()`, `isRunning()` and `cancel()` stay as they are, and the result comes from `addTracks(...).build()`.

The behaviour should carry over. The destroy path still leaves the loader alone when status is `SAVING`, and only asks it to cancel while it is actually loading or saving. The cancel intent sets `cancelled`, flags the loader with `CANCEL`, and cancels the expander. The staleness rule is unchanged: only a positive max age rejects a playlist, and it does so when the age is negative or greater than the limit. The age now comes from the `timestamp` that `open` reads out of the file. One thing I need to check is whether the load path further down still calls a loader method to get the playlist, and whether that call matches `read(this)`. Any `AudioService` callbacks in this file probably need the same `onPlaylistLoaded`/`onPlaylistExpanded` names the other managers now use, and those still need a look.

Tests should cover several paths. Saving a playlist and then opening it should give FRESH with the same tracks and metadata. A file whose timestamp is older than a positive max age, or dated in the future, should come out STALE, and a max age of zero should accept it either way. A cancel delivered during a load should leave the playlist unset without marking the loader as failed. Expanding a playlist should carry author, description, artwork and category onto the new playlist.